The AdsUtil helpers that open and close a length-prefixed region in a parcel are named as if they only handle the outer object header. They are also used for nested fields, which misleads readers of every writeToParcel. The names should describe what the helpers actually do.

Every writeToParcel here follows the same pattern. It calls AdsUtil.beginObjectHeader with 20293, keeps the returned position, writes the fields, then passes that position to finishObjectHeader so the length can be filled in. The pair is generic: it reserves space for a length before any variable-sized payload and patches it afterwards. AdRequestInfoParcel already calls it with field id 53 to write sizeList, which is a field and not an object header. So "ObjectHeader" names the wrong thing. I am renaming the pair to beginVariableData and finishVariableData.

The rename itself has to happen in AdsUtil, and probably every caller across the parcelables needs updating in the same change, not only this one. Comments that still mention finishObjectHeader should follow, and I still need to check each of them. The bytes written must not change. A test should serialise a record such as ParcelableRecord and check that the count and timestamp fields, and the patched length, come out exactly as before.